Moving a file or folder from one storage to another loses data when part of the copy fails. If the target already has a folder of that name, or writing a file fails, the move still deletes the source. Such a move should stop and leave the source untouched.

Right now `file_copy` in the move task only prints `FileNotFoundException` and `IOException` and carries on. A target folder that already exists, or one that `mkdir` cannot make, is passed over silently. The move then believes it finished and deletes sources whose data never arrived. The cleanup in `finally` also removes whatever sits at the target path whenever a copy did not finish, even if this copy never opened it. So a folder already on the card named like the incoming file could be deleted, at least when it is empty. My fix treats every such failure as a cancel by setting `running = false`, which the comment says keeps the sources. The cleanup should delete only when `outStream` was actually opened. I prefer this to merging into existing folders because stopping is the only outcome that cannot destroy data.

The test should seed two clashes: a `docs` folder that exists on both sides, and a file `b.txt` whose target on the card is a directory. It moves each one from the first tab to the second, probably storage to card, using replace and replace here. Then it asserts that both sources keep their sizes, the card's `b.txt` is still a directory, and the tracked sizes match the disk. Getting there also needs the delete menu check to compare titles with `equals`, and storage detection to guard a null `Dir_F_mnt`.